Every list fragment casts `viewModel.bind` to its own binding class (for this one, `RecyclerRefreshBinding16`) before reaching `refreshLayout` or `recyclerView`. The fragment code should use the binding directly. That removes the clutter and stops a mismatched layout from turning into a cast failure at runtime.

In `initView` I cast `viewModel.bind` to `RecyclerRefreshBinding16` three times. I do it to attach the refresh listener, to hand the `recyclerView` to `setOnLoadMoreListener`, and to set the adapter. The cast is there because the fragment does not know the binding's concrete type. The value is probably typed as a generic or base binding somewhere in the view-model or base-fragment hierarchy. The compiler cannot check these casts. The same pattern repeats in `WaitTuiFragment`, `SocerCanOrderFragment`, `XiaoShouBFragment` and others, each with its own binding class.

The real fix is to carry the concrete binding type through the view-model's declaration. Then `viewModel.bind` already has the type with `refreshLayout` and `recyclerView`, and every call site can drop its cast. A local variable holding the cast result would only hide the problem. I need to check how `ScoketTongOrderDFragmentVM` declares `bind` and update its type so it is the one this fragment's layout produces. The other view-models and their shared base classes probably need the same check and change. A compile of all the affected fragments is the main check. A quick run should confirm that pull-to-refresh, load-more and the empty view still work here.